The "my posts" screen can show an outdated list. After a later page is fetched, or the list is refreshed, the adapter still holds the list it got the first time. That list is no longer valid, so posts go missing or look wrong. The screen should always show the current posts.

Right now mostrarPublicacoes reads up to MAX_LIST posts from controladorPublicacao.getPublicacoes and assigns them to listaPublicacoes. It only builds a PublicacoesListAdapter while adapter is null. Every call after the first refreshes listaPublicacoes, but the adapter keeps pointing at the first list. As I understand it, getPublicacoes returns a view onto the controller's list, and fetching a later page invalidates that view. So the adapter ends up rendering a dead list while the empty-state check looks at the new one. The result is "no data" hidden over a list that is stale or broken.

The fix I prefer is to build a new adapter from each list fetched. I could keep the adapter and push the new list into it, but that would need a setter on PublicacoesListAdapter, and I haven't checked whether it can take one. Building it fresh is simple, and a list of this size costs little. I still need to confirm that the later code sets the adapter on the RecyclerView on every call, and not only once. A test should load more than one page and check that the adapter shows the newest posts, and that tvSemDados follows the new list.